BatchDispatcher keeps a private field that just holds the JsonUtils singleton and routes the ad-data-to-properties conversion through it. The alias adds nothing and hides that a shared singleton is in use. Call the utility directly so the dispatcher is simpler to read, with no change in behaviour.

BatchDispatcher declares a private val jsonUtils assigned to JsonUtils. It is only used when building the event payload, where the properties come from jsonUtils.getValueMap(adData). Since JsonUtils is referenced by name, it is probably a Kotlin object, so the field is only a second name for the same singleton. It does not hold state and does not give a seam for swapping implementations, because it is private and set inline. The indirection just makes a reader look up what jsonUtils is.

I'll delete the field and call JsonUtils.getValueMap(adData) directly. Making it a constructor parameter for injection is another option, but nothing here needs that, and it would widen the constructor for every caller. The payload is the same object either way. Other places that reference jsonUtils still need a search in the class. A test should check that an enqueued ad event still carries the properties produced from adData.